The shared state on the calculator activity uses names that say nothing about what the fields hold. The angle-unit flag is called canEnter. The timestamp of the delete-key press is timeFieldB. The field holding the expression handed to the evaluator is previousResult. Anyone reading the keypad handler or the evaluator has to trace each use to learn what these mean, and the standard calculator's listener uses different names for the same ideas. Rename these fields after what they actually hold, the same way in every class that touches them. Calculator behaviour must stay exactly as it is today.

In the keypad touch listener, the DRG key flips activity.canEnter. It sets the button to "弧度" with a dark background when the flag turns off, and back to "角度" when it turns on. On ACTION_UP the DRG key stays highlighted while !canEnter. ExpressionEvaluator treats a true canEnter as "arguments are in degrees" for sin and cos. So the flag is really degree mode, and I'll name it degreeMode. The delete key stores System.currentTimeMillis() in timeFieldB on press and compares against MAX_INTERVAL on release, so that becomes backDownTime. This matches the name KeyTouchListener's backing field is getting on the standard main. The "=" path writes the sign-adjusted string (each "-" replaced with "-1×") into previousResult and passes it to evaluate. That string is an expression, not a result, so evalExpression fits.

I'm renaming rather than adding helpers or wrapping the state, because the fields are public or package-private and read directly across several listeners and ExpressionEvaluator. A pure rename keeps every read and write in place and adds no new behaviour. The declarations in MainActivity must change together with these uses. That covers canEnter, timeFieldB and previousResult, plus timeFieldA, which becomes lastTapTime and is used by HistoryClickListener and BackToStandClickListener. ExpressionEvaluator's private copy of the flag gets renamed too, so grepping for the old names still needs to come back empty project-wide before compiling.

Nothing about conditions or constants should move. The >= comparison against MAX_INTERVAL, the initial degreeMode = true, and the colours and labels all stay put. A test should pin down the behaviour. Toggling DRG once gives radian labelling and sin(90) evaluating in radians; toggling again restores degrees. A long delete press clears both inputEdit and memEdit, while a short one does not.